The local image preview screen keeps a cached flag recording whether the bottom toolbar should show, and refreshes it on page changes and at setup. Nothing appears to rely on that stored copy. The stale, duplicated state should go so the bottom-bar decision has a single source.

LocalImagePreviewActivity has a field isShowBottomBar that mirrors the result of the isShowBottomBar() method. It is assigned in two places: in the ViewPager's onPageSelected callback right after updateUIByposition(position), and during setup after currentFileBase is taken from fileList. The comment in onPageSelected says it caches whether anything is selected. The cache can drift from the real selection state between page changes, for example when a selection toggles on the same page, and it duplicates what the method already computes.

I'll drop the field and both assignments, and let any caller use isShowBottomBar() directly. Before removing it I still need to confirm across the whole class that no other code reads the field. Likely readers are showTopAndBottom and setBottomContent. A reader would need switching to the method, or the removal would break compilation. isShowTopAndBottom and the rest of the page-change flow stay as they are. A test should check that after paging, and after toggling a selection, the bottom bar's visibility matches the current selection state rather than a value captured earlier.